In ManageAdapter, the helper called at the start of each bind is named as if it validates the bean for null. In fact it replaces the bean's null text fields with empty strings. The misleading name invites readers to expect a throw or an early return. It should be renamed to say what it actually does, with no change in behavior.

At the top of the bind, the adapter fetches the MultiScreenMsgBean at the given position and passes it to checkNotNull. That method never rejects anything. It checks the portrait URL, nickname, term name and the other text fields, and sets each null one to "" on the shared bean. The nearby comment already describes it that way. The name clashes with the familiar precondition idiom, which throws on null. Someone reading the bind could then assume a null element is caught here. It isn't: a null element fails on the first getter call inside the helper.

I'm renaming it to fillEmptyFields and updating the one call in the bind, keeping the body as it is. I'm not adding a real null check on the bean, because that would change behavior and is a separate question. The method is private, so nothing else should reference it, though a quick search is still worth doing. A test should confirm that binding a bean with null text fields leaves those fields set to "".